The backup list's location cannot be configured from code outside this class's package, because the setter for the MQ home and backup file name is not public. Separately, when existing entries are being re-ranked, an unwanted new File entry for the backup file can be added to the list.

Right now setConfigFileBackupBDelegateParams, which builds backupListFilePath from mq_home plus "/config/" plus the file name, is protected. Callers in other packages probably need to set it before using the delegate, so I am making it public and leaving its body unchanged. In the update routine, an if/else either walks nodes and bumps their "rank" attribute, or, in the plain else, creates a new "File" element with fileName and time. When considerRank is true and the code still reaches that else, it appends a File entry nobody asked for. The list then gains a duplicate and reaches maxEntries (5) sooner.

Rather than restructuring the whole branch, I am narrowing the else to run only when considerRank is false. With considerRank true, that path then adds nothing. Other callers still need a look to confirm they don't rely on the old insert. A test should check two things. With considerRank true, the number of File nodes stays the same. With considerRank false, exactly one entry is still added, carrying the given fileName and a time.